The SIM region check in the application class is hard to read. The method and its locals have unclear names: `_f_mcc_sail`, `_OUTMCC`, `_iretrun` (also misspelled) and `_mcc`. This makes the code that decides whether `OpenApi.init` runs at startup hard to follow and review. I want the names to say what each thing is, with no change to startup behaviour or the region result.

At startup, `onCreate` calls a private method. That method reads the SIM operator from `TelephonyManager` and, when the string is at least five characters long, takes the first three characters as the MCC. It then looks that MCC up in a comma-joined string of overseas codes using `indexOf(...) > 0`, and returns 0 or 1. `OpenApi.init` only runs when the result is 0. The logic is small, but the names hide it. `_f_mcc_sail` says nothing about the returned value. `_OUTMCC` reads like a constant yet is a local. `_iretrun` is a typo of "return". So I'll rename them to `getSimRegion`, `overseasMccs`, `simRegion` and `mcc`.

This is a rename only. The MCC list, the `indexOf` comparison, the length guard, the log calls and the existing comments all stay as they are. Changing the matching would be a behavioural change and belongs in a separate piece of work. Because the method is private, its callers can only be in this class. The call in `onCreate` has to follow the new name, and I should search the class for any other use. A test should pin down that the result is unchanged. For operator strings shorter than five characters it returns 0. For longer strings it returns whatever the current lookup gives, so `OpenApi.init` runs under the same conditions as before.